Across the navigation and screen code, SharedTransitionScope is imported under the one-letter alias "q". The scope cast in the scorecard navigation graph therefore reads as an opaque type. Readers should see the real type name wherever the scope is cast, stored, or extended.

In ScorecardNavGraph, registerScorecardDestinations casts firstCapture to q and stores it as scope. The same cast uses the full HostController alias and the ScorecardActivity name, so q stands out. Nothing in the file says what q is unless you go back to the import. The alias adds nothing: there is no name clash. Other files already write SharedTransitionScope in full, for example the MainActivity WebViewScreen parameter. So I drop the alias, import SharedTransitionScope directly, and use the real name in the cast.

This is a rename only. The cast target is still the same class, so behaviour does not change. The same alias shows up in RenteFenNavGraph, RenleTraContent, RenleTraNavGraphBuilder, the gallery and connections routes, and RulebookScreen, as receivers, properties and constructor parameters. Those all need the same edit, or the codebase ends up half-renamed. Similar opaque aliases nearby, such as D_2 for NavController, b_2 for ScreenSize and g_2 for AnimatedContentScope, get the same treatment. A compile check is the real test here: every file must still build with no unresolved q references.